The abstract pager adapter base class for print page previews has the name PrintPagesAdapter1. That numeric suffix says nothing about what the class is. It also sits right next to PrintPagesAdapter and PrintPagesAdapter3, so people confuse them. Give the base class a name that says it is the ViewPager-backed adapter, and keep behaviour unchanged.

PrintPagesAdapter1 is an abstract PagerAdapter. It holds the page list, a context and a PrintPagesAdapter.PageViewFactory, and its doc comment calls it the pager version of the page adapter. PrintDetailsActivity keeps one in pagesAdapter and declares createAdapter() as returning it. The Spp, Fmp, Lsc and Lpp details activities override that method. PrintPagesAdapter3 and SppPagesAdapter1 extend it. Nothing is broken. The problem is that "1" tells a reader nothing, while the class really differs from PrintPagesAdapter in being backed by a pager.

I'll rename the class and its constructor to PrintPagerAdapter and move it to a matching file in the same package. I considered also renaming PrintPagesAdapter3 and SppPagesAdapter1. I'm leaving them alone to keep this change to a single mechanical rename. Every import, field type, abstract return type and override in the subclasses has to change at the same time, or the build breaks. A compile across the project is the real check. I should also search for any remaining references, such as proguard rules or other modules, that still need a look.